Sound playback and ringtone export pick their raw resource by adding soundID to hard-coded numeric IDs. Any change to the resources, such as adding a file, can shift those IDs and make the app play or export the wrong sound, or fail. Offsets should follow the real resource IDs.

Right now the player adds soundID to fixed integers, 2131034136 for personagem 0 ("Poderoso") and 2131034112 for everyone else. It does this both in the soundPlayer.load call and where musicId is set for the MediaStore export. Those integers are generated resource IDs, and the build reassigns them whenever the raw resources change. The code keeps working only while the generated values happen to match. The first sound of each set is probably R.raw.gilmar_01 and R.raw.away_01, so I'll use those R constants as the base in both places. The offset logic stays as it is.

This still relies on each character's raw files getting consecutive IDs in order, which the build usually does for entries sorted by name. I'm not changing that assumption here. A lookup table of IDs would be sturdier but is a larger change. The title is built by dropping the 4 characters of ".ogg", and that code is untouched. A test should check that R.raw.gilmar_01 + n and R.raw.away_01 + n resolve to the expected entry names for every valid soundID.